When the draw-over-apps permission is missing and the user taps the Apps button, the permission screen opens. Once the user grants the permission, though, the app starts the overlay with the basic crosshair rather than opening the sheet of apps the user asked for. Editing a saved crosshair without the permission has the same fault: after the grant, the basic crosshair shows instead of the one chosen. After the grant, the app should carry on with whatever the user first tried to do.

Right now MainActivity.onAccessGranted always calls launchCrosshair(null, true), whichever action sent the user to PermissionActivity. The START button, showAppSelect for the Apps button, and ItemClickListener's edit path for a saved crosshair all launch the same permission intent through permissionLauncher. The grant callback cannot tell them apart, so it falls back to the START behaviour every time. I'll keep a public field on MainActivity, permissionRequester. It holds null for START, AppSelectFragment.class for the Apps button, or the CustomCrosshair for an apply. onAccessGranted then either calls showAppSelect again or passes the cast crosshair to launchCrosshair.

A single field is simpler than giving each caller its own request code or launcher, and the launcher already feeds into onAccessGranted. The START path must reset the field to null before it launches, so an earlier Apps request can't leak into a later start. ItemClickListener has to set the crosshair on crosshairListFragment2.mainActivity before it launches. Calling showAppSelect again after the grant is fine because the permission check now passes and the sheet opens.

The test in this file should click appsButton and check that the next started activity is PermissionActivity. It then grants overlay permission in ShadowSettings, delivers RESULT_OK, and idles. After that it should assert that AppSelectFragment is shown and that no service started. The crosshair list test should check that the started service carries layout mode 2 rather than the basic one.